Tapping to scroll the recent timetables screen back to the top depends on a generic frame/recycler binding and an unclear method, `d0(0)`, on its list. The screen is moving to its own layout binding, and scroll-to-top has to keep working against that layout's list.

`RecentTimetableScrollToTop` is a Kotlin-style lambda that receives a `Unit` event. Right now it casts `fragment.getBinding()` to `FrameRecyclerBinding2`, takes its `recyclerView`, and calls `d0(0)`. The name gives no sign of what that call does. The cast assumes the fragment's binding is that generic frame layout. If `TimetableRecentFragment` now inflates `TimetableRecentFragmentBinding`, the cast probably fails at runtime, and the list it targets is not the one on screen anyway.

I plan to import `TimetableRecentFragmentBinding` and use `getBinding()` without a cast. The code then reaches `browseRecyclerView` and calls `scrollToPosition(0)`, the readable RecyclerView API, in place of the opaque call. I still need to confirm that `getBinding()` on the fragment is typed to `TimetableRecentFragmentBinding`. I also need to confirm the layout defines a view with the id that generates `browseRecyclerView`. Any other callers that cast this fragment's binding to the old type need the same treatment. A test should fire the event on a scrolled list and assert the first visible position is 0.